The hand-written fragment adapters still build their nested wrappers through the `Adapters` helper object (`Adapters.nullable(Adapters.list(...))`). The adapter API we compile against now offers the extension-function style instead. The element type of `nodes` is also declared loosely as `List<Any?>?`, even though `ControllerUnionAdapter` now produces `AccessPointFragment.Node`. `NodeContainerAdapter` should compile against the current API, keep the same nullable-list-of-nullable-objects wire behaviour, and carry a precise element type.

Right now `NodeContainerAdapter` reads and writes `nodes` with a nested `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ControllerUnionAdapter, synthesizeNull=true))))` chain. It stores the result in a `List<Any?>?`. That loose type let the adapter compile regardless of what the union adapter returned. `ControllerUnionAdapter` is being retyped from `AccessPointFragment.Node2` to `AccessPointFragment.Node`, so I can declare `nodes` as `List<AccessPointFragment.Node?>?` and have the compiler check it against the `Devices` constructor. I'll switch to the extension form, `ControllerUnionAdapter.obj(true).nullable().list().nullable()`, and import `list`, `nullable` and `obj` in place of `Adapters`. The sibling adapters for reservations and mobile credentials are moving the same way, so keeping one style across them makes sense. I'm not keeping the helper object behind a shim.

The order of the calls has to read inside-out compared with the old nesting. `obj(true)` keeps synthesizeNull on, then the element is made nullable, wrapped in a list, and the whole list made nullable. The three levels the comment describes all have to survive: a null `nodes`, an empty list, and null entries that keep their positions. toJson must use the identical chain so writes mirror reads. A test should round-trip JSON with `nodes` null, `nodes` empty, and a list mixing null entries with Intercom and CloudBasedAccessController entries, then check that positions and the inline-fragment fields come back unchanged.